The DNS helper exposes its entry points as `init2` and `lookup2`, yet no other versions exist beside them, so the "2" suffix means nothing and confuses callers. They should be plain `init` and `lookup`, with behaviour unchanged and every caller updated.

`DnsUtils` has two entry points. `init2(Context, String)` sets `initialized` to true before calling `AdDNSSdk.getInstance().init(...)`, so a lookup after that point goes to AdDNSSdk even if that init throws. `lookup2(String, String)` falls back to `lookupSystemDns` when the helper is not initialized or the aid is empty. The methods do exactly what their names without the suffix say. The class javadoc also mentions "init2". I rename both methods and fix that comment, and I leave the logic, the `synchronized` modifiers and the visibility alone. The static `lookup` stays package-private.

The callers in other files have to follow. `DnsResolver.lookup` calls `DnsUtils.lookup(aid, hostname)`. `HttpRequestAdapter.init` calls `DnsUtils.init(context, appId)`. Since `DnsResolver.lookup` is an instance method with a different parameter list, the new static name does not clash with it. I should still search the whole project for any other reference to `init2` or `lookup2`, including reflection or tests. Tests should confirm that lookups before `init`, or with an empty aid, use system DNS, and that lookups after `init` go through AdDNSSdk.